The request body classes in the data model still refer to their JSON key annotation, the Kotlin null-check helpers and the constructor marker through short, meaningless names such as FV0, x70 and DF. That makes these classes hard to read and review, and it hides which serializer and which runtime they depend on. They should use the real Gson and Kotlin runtime names. The behaviour stays the same: the same JSON keys and the same null checks with the same messages.

In this class, the location and timestamp fields carry an FV0 annotation with the JSON key names. Each constructor parameter goes through x70.l, the now value in Companion.create goes through x70.k, and the synthetic Companion constructor takes a DF marker. From how they are used, FV0 is probably Gson's SerializedName, x70.l and x70.k are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and DF is probably DefaultConstructorMarker. Sibling classes such as VersionCheckRequestBody and the exclusion strategy are in the same state, so I am moving them together to one convention.

I am only swapping the imports and call sites for the real names. I am not rewriting these classes as idiomatic Java or dropping the explicit checks, because that would change behaviour and make the change harder to check. The key strings "location" and "timestamp" and the check messages, including "now(...)", stay exactly as they are. create still stamps the time at call time through formatIso8601 and does not use the Location fix time. That is a known quirk which I leave untouched.

The other request bodies, the exclusion strategy (nP becomes ExclusionStrategy, RR becomes FieldAttributes) and OrderApi get the same treatment. I still need to check that every use of the old names elsewhere is covered and that Gson and the Kotlin stdlib are on the module's classpath. A test should serialize a LocationUpdateRequestBody and confirm the JSON keys are still "location" and "timestamp". It should also confirm that passing null to the constructor still throws with the parameter name in the message.